The service classes use two different callback types: the track, artist, album and user services take ResultCallback, while the search API takes Callback2. Callers have to juggle both. Every service should accept the same Callback2 callback so one callback can be passed anywhere.

Right now TrackService.getTrack and searchTracks take a ResultCallback. That callback goes to loadCredentials as the guard, and only on true is it handed to ApiCall.enqueue. The request arguments are recordId, token, userId for getTrack, and search text, token, userId, limit, offset for searchTracks. Only the parameter type is the problem. The bodies, the argument order and the guard stay as they are. I could keep ResultCallback and wrap Callback2 in an adapter, but that leaves two callback shapes in use. Changing the signatures directly is cleaner.

This only compiles if loadCredentials and ApiCall.enqueue in ApiClient accept Callback2. That probably changes alongside, but I still need to check it. I'm using the raw Callback2 here, like the sibling veltabex services. Giving it a type argument, as SearchApi does with LoadResult, can follow once ApiClient's signatures settle. Every caller of these methods still needs a look. Tests should check that nothing is enqueued when loadCredentials returns false, and that the request argument order is unchanged.